The sign-contract screen's binding names its signature confirmation text view `contentText`. The activity code refers to that view as `agreeConfirm`, so it cannot find the field it expects. The binding should expose the view as `agreeConfirm` so the screen compiles and works as written.

Right now the binding impl tags `this.contentText` in its constructor. When a dirty flag in 0x1c is set, it pushes `modelSignatureConfirmedTextGet` into `contentText` through `TextViewBindingAdapter.setText`. The activity sets up the screen with `agreeConfirm.setEnabled(false)` and `agreeConfirm.click(400L)`, so the id in the layout probably has to become `agreeConfirm`. The generated binding then has to follow that id.

I'm renaming rather than adding an alias. Two handles on the same TextView would only cause confusion. The abstract `PartakeActivitySignContractBinding` field and its constructor parameter change to `agreeConfirm` in the same position, so the Impl's casts still line up. In the Impl, both the `setTag(null)` call and the `setText` target move to `agreeConfirm`. The flag masks and the null-gives-empty-text behaviour stay the same. The new-sign-service-contract binding gets the same treatment. Anything else that still references `contentText` needs a look. A test should check that the signature-confirmed text lands on `agreeConfirm` when the model changes.